The provider factories in app.notes, such as DisplayFactory, depend on types and helpers with unclear names like c_2 and b_2.c. Readers cannot tell that these are the standard dependency-injection factory interface and the null check on provided values. These factories should use the real library types and methods directly, so the generated wiring is readable and consistent across the package.

DisplayFactory implements c_2<DisplayHelper>. It holds c_2 providers for Context and AppHelper and passes ComponentModule.createDisplay's result through b_2.c before returning it. Going by how they are used, c_2 acts as the provider/factory contract and b_2.c acts as a not-null guard on @Provides results. I plan to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Another option is to keep the odd imports and add comments explaining them. That would leave every sibling factory unclear, and they follow the same pattern, so I am doing the rename across EngineFactory, ConfigFactory, RendererFactory, ControllerFactory and the rest together.

The constructor, create and provideDisplay keep their parameter order and logic. Only the declared types and the null-check call change. I still need to check the get() body and the component that calls create, because they likely pass or expect c_2 instances and must now accept Factory. A test should confirm that provideDisplay returns the module's value unchanged and throws when createDisplay returns null. It should also confirm that the component still builds with the new provider types.